Loading an avatar together with a name for its abbreviation only works through a separate extension in the binding helpers. The view's own loadAvatar accepts just a URL. Callers should be able to pass the name straight to loadAvatar on EditAvatarView, with the name optional, so that one entry point covers both cases.

Right now EditAvatarView.loadAvatar(url) only calls updateContent(url), and its doc calls the URL "the primary text". Name support lives in this helper file as an extension loadAvatar(imageUrl, name) that forwards to updateContent(imageUrl, name). That leaves two overloads under the same name in different places, and the one-argument member hides the fact that a name can be given. I'm folding the name into the member as a defaulted parameter, loadAvatar(url, name = null), which forwards to updateContent(url, name). With that in place, the extension here is redundant and should go.

One-argument callers keep compiling. They now pass a null name explicitly, which is probably what updateContent already defaults to, but that needs a look. Callers that used the extension with named arguments, such as imageUrl = or a binding attribute mapped to it, need checking, because the member's parameter is url. A test should confirm that a null URL with a non-null name shows the abbreviation, and that the URL-only call behaves as before.